The data-access class for companies carries dead weight that clutters every insert, update and delete method. Most of these methods declare a ResultSet local that is never used. A couple of values are set to an empty string and then overwritten on the very next line. The main method declares a Collection that nothing reads. These leftovers trigger compiler and IDE warnings and make the methods harder to read. I'd like them gone without changing any behaviour: the same SQL, the same bind order, the same generated IDs, and the same parent-company lookup.

Right now insertCompanyRow, insertCompanyAddress, insertCompanyType, deleteCompany and modifyCompany each start by declaring both a PreparedStatement and a ResultSet set to null. I need to check each method body, but none of them appears to read or close the ResultSet, since they only prepare and execute statements. So those declarations produce "unused variable" warnings and nothing else.

In insertCompanyRow, strCompanyId is set to "" and then immediately reassigned from IdGenerator.generateId("COMPANYID", 1). In getFatherCompany, strParentCompanyCode gets the same treatment with getParentCompany(). The empty-string defaults are never observed. I'll declare each variable at the point of its real assignment. In getFatherCompany the variable is still reassigned later by the recursive call, so it has to stay a non-final local. Only the declaration moves.

I am keeping this to local tidying rather than restructuring. I could have wrapped the statements in try-with-resources or reworked the recursion, but that would change close ordering and exception paths in a DAO whose comments warn about partial inserts and positional binding. A plain cleanup leaves all of that exactly as it is.

This matches the same housekeeping across the data layer. That includes dropping pointless temporaries in the connection manager and ConfigReader, and replacing new String("") with "". After removing the ResultSet and Collection locals, the java.sql.ResultSet and java.util.Collection imports may become unused in this file. I need to check whether other methods here still use them before touching the imports. I also need to confirm nothing else in main relied on l.

There is no behaviour to pin down beyond what already exists. A regression test should insert a company and confirm it receives a freshly generated COMPANYID, with all 15 bound values in the right columns. It should also check that getFatherCompany still walks up to the company that is its own parent.